The loadRequirements method in BarrowsAgilityTask is noisy. For each missing item it builds a Triple into a throwaway local named t and then adds it to pendingEntries on the next line. That doubles the line count of a long, repetitive method and makes it harder to scan which item, quantity and price go together. The same pattern appears in other task classes that build restock lists. I want these blocks to read as one statement per missing item. Which entries get queued, in what order and with what values must not change.

loadRequirements checks a series of intConstants item ids against Bank.contains. For each missing one it creates a Triple of item id, quantity and price, stores it in a local t, and adds t to pendingEntries. Two of the checks also fire when the item is present but Bank.getFirst reports a quantity below intConstants[12]. One of those two queues staminaItemId rather than the checked id. The last entry uses IntConstants.buyPrice as its price instead of a table slot. Every local t is used exactly once, on the line right after it is declared, so it adds no meaning and costs a line per block.

I'll fold each pair into a single pendingEntries.add(new Triple(...)) call with the same arguments in the same order. A helper that takes an id, quantity and price and adds the entry only if the bank lacks the item would be shorter still. It doesn't fit cleanly, though. Two conditions also look at quantity, one entry queues a different id from the one it checks, and the sibling files test by item-name predicates or through isZero/isFalse wrappers. A single shape would either have to bend around those cases or hide them. Inlining the constructor keeps every condition exactly as it reads today, so it's the lower-risk edit.

The edge cases are all about preserving what's there. The compound conditions, including the redundant Bank.contains inside the quantity checks, stay untouched. The staminaItemId entry stays as it is, and IntConstants.buyPrice stays in the last one. The order of add calls is unchanged, which matters if pendingEntries is consumed in sequence. Nothing else reads t, so nothing breaks when it goes away. The same local-then-add pattern appears in BarrowsBankTask2.buildBankList (bankRequests), XMarksSpotTask.buildBankRequests (bankRequests), BarrowsBanker.collectMissingItems (pendingItems, after its println calls) and BankAlchemyTask.buildPlan (plan). I'll apply the identical rewrite there so the codebase stays consistent. Other task classes probably repeat it too and still need a look.

A test should stub Bank so that various subsets of items are present or below the quantity threshold. It should then check that pendingEntries ends up with the same Triples, with matching id, quantity and price and in the same order, as before. Two cases are worth pinning explicitly: the stamina entry using staminaItemId, and the final entry using IntConstants.buyPrice.